The HTTP helper class uses placeholder local variable names. The GET, PUT and POST helpers each call their response `response1`, as if a second response existed, and `writeToFile` calls its file handle `myObj`, which sounds like tutorial code. These names make the class harder to read and review. Please give these locals names that describe what they hold, so the code reads cleanly. Behaviour must not change: the same requests, the same log messages and the same file handling.

Each request helper in HttpUtils follows the same pattern. It opens a CloseableHttpClient and a CloseableHttpResponse in a try-with-resources block, reads the entity, logs the status line with a method-specific prefix, and converts the entity to a string if one exists. In all three the response variable is named `response1`, but there is no other response in those scopes, so the suffix means nothing. `writeToFile` builds a `File` named `myObj`, calls `createNewFile`, and logs either "File created: " with the name or "File already exists." The name says nothing about what the object is.

I will rename `response1` to `response` in the GET, PUT and POST methods, and `myObj` to `file` in `writeToFile`. I considered pulling the shared execute-and-read logic into one helper, since the three blocks are nearly identical. That would be a larger change with its own risks, and the goal here is readability with no change in behaviour, so I am keeping this to renames. I also need to check that the new names do not shadow anything. In the GET method the entity local is `entity`. In PUT and POST it is `respEntity`, because `entity` already holds the request body there. `response` does not clash with either, and `file` is a fresh name inside `writeToFile`.

These are local variables, so no other code can depend on them and nothing else in the project needs to change. The log strings and control flow stay exactly the same. No new test is strictly required. Existing tests of these helpers, if there are any, should still pass without changes, and the build confirms that every reference was updated.